GUIAccessImpl still reaches the navigation buttons through the frame's old button-panel accessor and type, which the frame no longer exposes. The setPreviousButtonEnabled, setNextButtonEnabled and setExitButtonEnabled methods need to compile and toggle the Previous, Next and Exit buttons again.

Each of the three setters gets the frame from AAMgr.getInstance().getAAFrame() and calls getButtonPanel(), typed as ButtonPanel. From that it takes getPreviousButton, getNextButton or getExitButton and calls setEnabled(state). The frame now hands out its navigation panel as a StepNavigator through getNavigationPanel(). On that type the Previous button accessor is getPrevButton, while getNextButton and getExitButton keep their names. So the code here no longer matches the frame's API.

The smallest fix is to change the declared type and accessor calls in place. Each call should still look the panel up fresh, as the existing comment says, so it acts on whichever frame AAMgr holds right now. I'm not caching the panel in a field, because that would break that guarantee. I'm keeping the local name buttonPanel to keep the edit small. I should still check that getAAFrame() can't return null before a frame exists. A test should confirm that each setter enables and disables the matching button on the current frame's navigator.